On the kill (flash sale) tab, list rows are reused as the user scrolls. When a row that showed one good's picture is reused for a good that has no picture, the old picture stays on screen. The good then looks like it has someone else's image. A good with no thumbnail should show the default placeholder instead.

The goods adapter behind the sale tab's PullToRefreshListView probably loads a thumbnail into R.id.goods_img only when the good has a non-empty thumbnail. When it is empty, nothing touches the ImageView. A convertView that earlier received a loaded bitmap keeps that bitmap. The fix belongs in the adapter's getView: always set the image, falling back to the R.drawable.login_icon placeholder when the thumbnail is blank. The stale image may also come from an asynchronous load that is still in flight, so whatever picture-loading call the adapter uses needs a look to confirm it cancels or replaces any pending request for that view.

For the test, I make the second running good's thumbnail empty. I wait until row 0's picture is no longer the placeholder, meaning the real image has loaded. Then I call the wrapped adapter's getView for position 1, since the list wraps its adapter in a HeaderViewListAdapter, passing row 0's view as convertView. The test must pin down that the recycled ImageView ends up showing login_icon. After that the rest of the test fetches row 0 again, because that view now displays good 1.